Undoing a "send to back" on several shapes needs test coverage. The case is a canvas with four shapes where the top two are sent to back together. Undo should restore the exact original stacking order. Without this, a multi-selection reorder could leave shapes permuted after undo and nobody would notice.

UndoTest already has a test that reorders canvas children and then checks each child's ID against a saved array after undo. That test probably covers a single node or a different ChangeOrderAction mode. The harder case for TO_BACK is several nodes at once. Each moved node lands at the front of the child list, so the relative order of the moved nodes can flip during do. Undo has to reinsert each node at its old index in the right sequence, or it ends up shuffling the others. I'm only adding a test here. Whether ChangeOrderAction's undo already handles this still needs checking against the result.

The test reuses the existing helpers: SimpleDocumentEditor, a VisualCanvas, AddAction with shape(), run four times. It records the four IDs and sends children 2 and 3 to back together. After doAction it asserts that the old child 2 is at index 0 and the old child 3 is at index 1. That pins down that the moved nodes keep their relative order. After undoAction it asserts all four IDs are back in their original positions.